When a mod or skin fragment is replaced or its view is rebuilt, its photo pages stay behind in the activity's fragment manager. Its download broadcast receiver also stays registered and gets registered again each time. These leftovers should leave with the fragment's view. Otherwise image fragments pile up and stale receivers keep firing.

SkinFragment1 builds its ViewPager's PageAdapter on requireActivity().supportFragmentManager. The photo pages therefore belong to the activity and outlive the fragment that shows them. When the fragment is replaced, those page fragments are never cleaned up. Using childFragmentManager ties them to the fragment's lifecycle, and that is the natural owner for pages nested inside a fragment. ModFragment3 has the same adapter setup and needs the same fix. The receiver that tracks download progress is created and registered during view setup but is never unregistered. Each new view adds another live receiver while the old one stays registered.

I unregister in onDestroyView rather than onDestroy. Registration happens during view setup, so unregistering when the view is torn down keeps the two in step. The field can be null if no mod was present, so I guard with let and then clear it. ModFragment2 gets the same override. A test should replace the mod fragment and count FragmentImage instances across the activity's fragment manager and each fragment's child manager. It should assert that only the current page's images remain.